The reader page controller has a method and field called "bold text", but they actually switch night mode on every paragraph adapter. That name misleads anyone who reads or calls it. The names should say what the code does, with no change in behaviour.

Right now ReaderPageController keeps a public boolean boldText, and setBoldText stores the value and walks each adapter with forEachAdapter, calling adapter.setNightMode(boldText). Both reader activities call it with the night flag. LocalBookReaderActivity does this at setup with the saved night value and again on toggle with !paragraphAdapter.isNightMode(). BookReaderActivity does it with !mainAdapter.isNightMode(). Nothing in these places makes text bold, so the name does not match what the code does. I rename the field to nightMode and the method to setNightMode. I am not adding a bold feature or splitting the two concepts, because no bold behaviour exists to keep.

Every caller has to move to the new name together. That covers both activities, and I should search the project for any other reference to boldText, since it is a public field that other code may read directly. Behaviour stays the same: the same adapters get the same value. A test should check that setNightMode(true) reaches every adapter, and that toggling twice brings back the day colours.